After login, the app keeps the user's password in plain text in shared preferences under "user_pwd". It should store only a value derived from the password, while the change-password screen can still reject a new password that matches the current one.

Right now, after a successful login, `LoginActivity` writes the raw `pwd` to `SPUtil` as "user_pwd". The only reader I need to keep working is `ChangePwdActivity`. It compares `newPwd` against that stored value and shows "不能与原密码相同！" without asking the server. So I don't need the password back, only a repeatable comparison. I'll add a `LoginUtil.pwdHash(phone, pwd)` helper that runs PBKDF2WithHmacSHA1, uses the phone number as salt, and Base64-encodes the result. Login stores that digest, and `ChangePwdActivity` hashes `newPwd` the same way before comparing.

The salt has to match on both sides. At login it is `phone`, and in the change screen it is `LoginUtil.getUserNum()`. I still need to confirm that `getUserNum()` returns that same phone string. Installs that already hold a plaintext value won't match any digest, so the same-password check quietly passes until the next login rewrites the value. A test should check that the digest is stable for the same phone and password, that it differs from the plaintext, and that the change screen rejects the current password.